The WeChat share support check compares the installed WeChat's supported API level against a bare number, 553779201, that nobody can explain or verify. It should use the SDK's own documented threshold, so the check stays readable, trustworthy and aligned with the WeChat SDK.

Right now isWeChatSupportShare() returns true when api.getWXAppSupportAPI() is at least the hard-coded literal 553779201. The comparison itself is sound, but the value carries no meaning for a reader. It is probably the level that first supports sharing to the timeline (Moments), yet nothing in the code says so, and it drifts from the SDK if the SDK ever revises it. The opensdk already exposes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, so I import that and compare against it, keeping the >= operator. I prefer this to a private named constant in this class, because it ties the check to the SDK's definition rather than copying a number.

I still need to confirm that the bundled SDK version defines that constant and that it equals the old literal, so behaviour stays the same. The import's name, Build, could be confused with android.os.Build, so I should check this file doesn't also use the Android one. A test should mock getWXAppSupportAPI just below, at, and above the threshold and assert false, true, true.